The cash-to-account remittance test registers a beneficiary after entering only the account number and, when visible, the IFSC. It should also check that the bank is chosen exactly one way, and fill any Aadhaar or mobile field the screen shows, so registration matches real agent behaviour.

Right now the test types the beneficiary account number under its label and sets the IFSC through the IfscControl's autoCompleteTextView only when that control is shown. Then it clicks tv_register_bene_button. The screen can also show a bank spinner, an Aadhaar input layout and a beneficiary mobile number field, depending on the partner. The test ignores all of these, so it never checks that the two ways of picking a bank exclude each other. When those fields appear, it also probably submits a form that is missing data.

I want a single assertion that the spinner's visibility is the opposite of the IFSC control's. That pins down the rule that the bank comes from either the IFSC or the partner's list, never both and never neither. Then I fill each optional box only when it isShown. I use typeUnder with the "Aadhaar number" label for Aadhaar and type by id for the mobile number. That keeps the test valid across partners without forking it per configuration.